The reservation tab of the download-manage screens has fallen out of step with the shared pieces it builds on: the base view model, the item model, the request helper, the refresh listener and the utility calls. The play, update and download tabs are being moved onto the current API, and the reservation tab needs the same treatment so the module builds and behaves consistently. Download-state handling should also read as named Aria states instead of bare numbers, so that failed tasks update their rows like completed ones. Cancelling a reservation should identify the game by its id.

The reservation view model still follows the old contract. `init` and every live-event handler (`onAriaKeyChanged`, `onLiveEventA`, `onLiveEventB`, `onDownloadListChanged`) call `refresh()`, which it overrides to call `super.refresh()` and then `loadDownloadGameList()`. The item binding starts with `itemBinding.c()`, picks a layout from `item.type`, and the cancel dialog reads `itemModel.name`. Task updates match rows on `it.id` or `it.filePath`, then switch on the raw numbers 0/1, 2/3/4 and 7 to call `onTaskStart`, `onTaskProgress` and `onTaskComplete`. The cache lookup decodes with `EncodeUtils.j`, and list building uses `packageNameValue` and `DownManageItemModel.bind`.

The sibling view models are moving to one vocabulary. The update tab overrides `resetData()`. The play tab uses `clearExtras()`. The play and update tabs pass `getUC()` to `handleRequest`, match rows on `taskId` and `apkPath`, switch on `IEntity` constants, and use `AriaHelp.manage`. The download tab calls `FileUtils.delete`. The item model exposes `updateFromTask` for completion in the update tab, and it has per-tab binders such as `bindPlayGame` and `bindUpdate`. I am aligning this file with that shape instead of keeping adapter shims for the old names on the base or item classes. Shims would leave two ways to do the same thing, and the other tabs have already chosen one.

Concretely: override `resetData()` and have `init` and the event handlers call it. Bind with `clearExtras()` and choose the layout from `item.action`, where "reservation" means the reservation row. Show `gameName` in the dialog. Call `handleRequest` with `block`/`onSuccess`, and with `block`/`uc = getUC()` for the list load. Instantiate `SmartRefreshAdapterListener()`, because it is now a class and must be constructed. Decode with `EncodeUtils.urlDecode`, read `packageName` from the download info, and build rows through `bindPlayOrReservation`.

The state switch needs care beyond renaming. Start becomes `STATE_PRE`/`STATE_POST_PRE`, and progress becomes `STATE_STOP`/`STATE_WAIT`/`STATE_RUNNING`. The terminal branch becomes `STATE_FAIL` and `STATE_COMPLETE`, so a failed task now refreshes its row instead of being left stale. That matches the update tab's new terminal branch. Start and complete both go through `updateFromTask`, and progress goes through `updateProgress`. I still need to check that `updateFromTask` handles a pre-start task properly. Any state not listed still leaves the row unchanged, and only the first matching row is touched.

`cancelReservation` now sends `itemModel.gameId!!` to `setGameReserve(false, …)` instead of the package name. The `!!` means a reservation row without a game id would throw, so I should confirm `bindPlayOrReservation` always fills it for reservation entries. The removal-after-success behaviour stays the same: the row leaves `gameList` only in `onSuccess`. The null-result and empty-list handling in the loader is also unchanged.

Tests should cover a few things. A failed task updates its matching row, and a task with no match is ignored. Rows match by either `taskId` or `apkPath`. The layout is the reservation layout only for action "reservation". A cancel request carries the game id, and a failed cancel keeps the item in the list. Any further event fires `resetData` and reloads the full list.